In the callable that builds the cached OkHttpClient for suggestion responses, the local variables have vague names like `toSeconds` and `file`. They should say what they hold, so the cache setup reads clearly. Behaviour must stay exactly the same.

Right now the callable takes one day in seconds as `toSeconds` and passes it to `CacheControlInterceptor`. It builds `file` as the "suggestion_responses" directory under the application cache dir and hands it to a 1048576-byte `Cache`. The client is built with that cache and a network interceptor. `toSeconds` only names the conversion, and `file` hides that it is a directory for cached responses. I am renaming them to `maxAgeSeconds` and `responseCacheDir`. The existing comment says the interceptor uses the value for both max-age and max-stale, so `maxAgeSeconds` covers the main use, and the comment still explains the stale side.

This is a rename of locals only. I am not pulling the values into constants or changing the structure, because that would go past a readability pass. The literal values, the directory name and the interceptor wiring all stay as they are. Other files get similar parameter renames, such as `FileEntries` using `sources`. No tests need to change. An existing check that the client has a 1 MiB cache in "suggestion_responses" should still pass.